When a TARDIS exterior is broken and the TARDIS is removed, a key the owner is already carrying is not covered by the breaking test. A key bound to a TARDIS that no longer exists should be recognisably destroyed, so players cannot be confused by a key pointing at a vanished interior. The existing exterior-breaking test should also check that a key the owner has already bound ends up marked as destroyed.

The existing test in TardisExteriorTest places a TARDIS for an owner and switches the owner to instabuild. It then breaks the exterior and checks three things: the block becomes air, the owner's OWNED_TARDIS attachment resets to EMPTY_UUID, and after 70 ticks the interior dimension is gone. Nothing in it gives the owner a key. So it says nothing about what happens to a key tied to the removed TARDIS, and that is the gap I want to close.

To get a bound key realistically, I have the owner hold "gallifreys_legacy:tardis_key" through host.hold. I set setShiftKeyDown(true) and call the item's use method with the main hand, the way a player would sneak-use it. I'm assuming that sneak-use binds the key to the owner's TARDIS; that needs a check in TardisKeyItem. I keep a reference to the held ItemStack before breaking, because I want to inspect that same stack afterwards and not look it up again from the inventory. The test then asserts TardisKeyItem.isDestroyed(key) after the tick wait, so the check runs once the interior teardown has finished. I read the state through that static helper rather than a raw data component, so the test doesn't depend on how the flag is stored.

This needs TardisKeyItem, InteractionHand and ItemStack imported. The removal logic itself probably already marks carried keys, or needs a look if it doesn't. Either way, the test fixes the behaviour: a key in the owner's hand is flagged as destroyed once its TARDIS is removed.